On a channel's article list opened from the home-screen shortcut, scrolling to the bottom requests the next page. If I pull to refresh while that page is still loading, the late reply can overwrite the list as if it were page one, and it can also overwrite the cached copy of the channel. After a pull, the list and its cache should both hold the fresh first page. A page requested before the pull should be ignored.

Right now the list screen asks for page N+1 when the footer row is drawn. A pull-to-refresh then asks for page 1. Nothing links a reply to the request that produced it, so whichever one comes back last probably wins. A stale later page can land as page one in the adapter, and it can also be written into the ChannelArticles rows for the channel. The same race seems to exist on the event, job and headline lists, so the fix probably belongs in shared paging code, not in each activity. One option is to cancel the in-flight call. The better plan is to tag each request with a generation that increments on every refresh, or on an area change, and to drop any reply whose tag is out of date, both before the list is updated and before the cache is written. Cancellation may not reach a reply that is already being processed.

The test opens channel 1035 and waits for the known first title. It draws the last row to trigger the next page, then pulls the listContainer. Once the list stops refreshing, it checks that row 0 still shows that title. It also checks that the cache holds exactly 2 rows for the channel, with that title first by _id.